The fragments that host the ad banner and the headline strip call those views by a mix of older method names. Each fragment uses a different name to bind the banner to its activity, and the headline calls do not say whether they use the cache or force a fresh fetch. The banner and headline views now have one consistent API. Every caller needs to use it so the app builds again and behaves the same on every subject screen.

In SubjectTwoThreeFragment, initData reads the "subject" argument and binds the banner with attach(requireActivity()). It then posts the indicator and banner loading. When the headline view first scrolls into view, it sets setGetData(true) and calls loadHeadlines("motuo"). A HeadlineRefreshEvent calls refreshHeadlines("motuo"). The sibling fragments do the same banner binding under other names: bindActivity in EnrollFragment and setActivity in SubjectOneFourFragment. With the views now exposing attachToActivity, loadData and onConfigChanged, I align every caller on those names. The headline calls get names that say what they do. The first load becomes loadCachedHeadlines, so a visible headline strip can use already-loaded data. The event handler becomes forceRefreshHeadlines, because an explicit refresh event should bypass any cache. The order is unchanged: setGetData(true) still runs before loading, so a second scroll never starts another load.

I also rename the companion object from Factory to factory, the same name SubjectOneFourFragment's companion object gets. Calls written as SubjectTwoThreeFragment.newInstance are unaffected, but anything that spells out SubjectTwoThreeFragment.Factory still needs a look. Other callers probably changed at the same time, such as UriRouter becoming a plain object and the ScrollRefreshChecker rename. A test should check three things: the banner binds and loads after the post, headlines load only once on scroll, and a HeadlineRefreshEvent triggers the forced refresh.